In the combine feature, several fields and methods have names that say nothing true about what they hold. `previewLoaded` really means "the full bitmap has transparent pixels". `flagged` means "an image was saved or shared". `cacheEnabled` tracks the sort direction. This misleads anyone reading the PNG-versus-JPG decision or the sort toggle. Rename them so each name states its real meaning, with no change in behaviour.

In `CombineItem`, `previewLoaded` is set by `updatePreviewState` from `BitmapUtils.hasTransparentPixels(fullBitmap)`, and it stays false when there is no full bitmap. The javadoc has to explain that "previewLoaded" here has nothing to do with previews. The static `flagged` is set to true in the save and share success paths of the two share activities. `CombineCache.hasFlaggedItem` then decides whether the combined output is written as .png or .jpg, based on the flag mode preference or on any item's `previewLoaded`. So the names hide the real logic, and the fix is purely a rename: `hasTransparency`/`updateTransparency`, `savedOrShared`, `savesAsPng`, and `sortedAscending` for `cacheEnabled`, which the sort toggle flips between ascending and descending.

Adding comments and keeping the old names would leave every call site still misleading, so I rename instead. Every reference has to move together: the combine activity, both share activities, `ImageListAdapter`, `CombineEditorActivity` and the cache. I also update the javadocs. Behaviour must not change, so a test should pin down that flag mode 1 gives JPG, mode 2 gives PNG, and otherwise PNG results only when some item has transparency, with an empty list giving JPG.